The dashboard view model does not fit the state-container library it claims to use. It implements ContainerHost without state and side-effect types, exposes its state under the wrong member, and builds that state through helpers that do not match. The dashboard should build and hold a proper toolbar state container. Failed intents should reach the analytics tracker's error handling, and analytics tags should still be sent.

Today DashboardViewModel implements a raw ContainerHost and overrides uiState. Orbit's ContainerHost is generic and expects a container property, so neither fits. The state comes from app.agent.ui.FlowUtils.createUiState, with a reducer built around app.util.ErrorLogger. That ErrorLogger is used as a static reporter (reportThrowable), not as a callback the reducer can hold. I'll use the shared uistate helpers instead. UiStates.createUiState returns a Container<S, Any> bound to the view model's scope, and ReducerErrorLogger is a fun interface that receives the intent name and the throwable. Aliasing them to the old names keeps the body readable. The host becomes ContainerHost<ToolbarState, Any> and overrides container. As the doc comment says, the reducer's logger forwards only the throwable to analyticsTracker.handle and drops the tag, so ErrorHandler needs that new single-argument handle.

trackAnalytics currently calls sessionManager.execute. A ContainerHost extension named execute now exists in util, so that name is probably ambiguous or wrong here. I'll call sendTags, but I still need to check that sessionManager's type really offers it. A test should pin three things. An intent that throws ends up in analyticsTracker.handle. The state stays at its initial ToolbarState after the failure. trackAnalytics passes its tags through to sendTags.